The pocket module's list screens use different names for the same operations. HttpRequest is imported from three different packages, and ending a paged load is called completeLoad, setState or onLoadFinished depending on the activity. Page lookup, callback wiring and page requests are named inconsistently as well. PocketHisCourseListActivity should be brought onto the shared, unified naming so it matches the other list screens and compiles against the consolidated networking package. Its behaviour must stay exactly as it is: first-page recommendations, error toasts and failure handling.

PocketHisCourseListActivity still imports HttpRequest from the request package. It wires itself to TaCoursesRequest through setCallback and asks listManager for getPageIndex to decide whether the response is page 1, which is the only page where recommends is replaced. It ends a failed load through completeLoad(false, 0) in two places: in the finally block when courseInfos is null, after showing ToastUtils.showLoadError, and in the request-failure callback, which shows no message. Other activities such as MyOrderActivity and MarkingRecordActivity are moving to network.HttpRequest, setRequestCallback and finishLoading, and the super-scholar detail screen is moving to getPageNo. That leaves this activity as one of the holdouts on the old names.

The fix is a straight rename at each call site rather than adding aliases to the old names. Keeping both spellings would preserve the inconsistency this cleanup is meant to remove. The calls map one to one. setCallback becomes setRequestCallback, getPageIndex becomes getPageNo, and completeLoad becomes finishLoading with the same false and 0 arguments. The import switches to network.HttpRequest. Nothing about when recommends is captured or how the count is passed to binding should change. The later-page behaviour in the comment stays true: page 2 still binds its own courses with the page-1 recommendation count.

Other call sites probably still use old names. TaCoursesRequest and DropdownFreshManager themselves, plus any onRefresh or onLoadMore that calls a renamed page-request method, need a look. A test should pin that page 1 replaces recommends and later pages keep them. It should also check that a null parse result toasts and finishes with failure and zero items, and that a request failure finishes the same way without a toast.